The field names in the build-list wizard activity and its helper listeners describe the wrong things. The database helper is called pickerListener. The chosen travel type is pendingIndex, the new list's id is selectedIndex, the toggle listener is navigationListener, and the with/without-spouse answer is stored in oldPeopleCode. This makes the wizard hard to follow and easy to break. The request is to rename these so each name says what it holds, consistently across the activity and every class that reads them. The wizard's behaviour must stay exactly the same.

Right now the activity holds its state in package-visible fields that helper classes touch directly. Those helpers are BuildListTask, TravelTypeClickListener, ToggleListButtonListener, RadioChoiceListener and WizardAddClickListener. The names mislead. pickerListener is a ChecklistDatabase. pendingIndex holds 1, 2 or 3, set when a travel-type icon is tapped, and -1 means none has been chosen. selectedIndex is filled from getLastListId. navigationListener is a ToggleListButtonListener. oldPeopleCode is set by the withSpouse/withoutSpouse buttons and mapped to "4" or "-1" in normalizeSelections.

I'll rename these to database, travelType, listId, toggleListener and spouseCode. This is a pure rename, so it should not change behaviour. I'll keep the fields package-visible rather than adding accessors or moving state into a separate object. Accessors would grow the change and blur its purpose, and the helpers already work with direct field access. The -1 default on travelType must stay. WizardAddClickListener compares against it to show the "choose your travel type" toast.

Every reference in the helper classes has to move with the fields, or the build breaks. That covers all three countSampleItems calls and addSampleItems, plus the intent extras "listId" and "type". The extra keys stay the same, so SingleList_Activity is unaffected. In WizardAddClickListener, the local AlarmTime object becomes alarmTime and the formatted date string becomes tripDate, so the local names don't clash or confuse. ChecklistDatabase.countSampleItems names its last two parameters travelPeriod and travelerGender, but they actually receive the spouse and child codes. I'll rename them to spouseType and childType so the query reads correctly. Argument order must not shift: the spouse code still feeds the '%4%' clause and the child code the '%3%' clause. addSampleItems probably has similar parameter names and is worth a look.

A test should check that the item count shown on createButton is unchanged for each combination of travel type and spouse/child answers. It should also check that creating a list still passes the right listId and type to SingleList_Activity. Finally, it should check that pressing create without picking a type still shows the toast.